The view-binding classes, such as LogTimePickerBinding and its siblings for popups, order lists and the after-sale device screen, locate child views through an opaque helper, y5.a_2.a, whose name says nothing about what it does. Readers can't tell what the lookup does. The bind code should use the standard, clearly named view-binding child lookup so it is readable and consistent across all binding classes.

Today the bind method in LogTimePickerBinding sets id to each expected view id in turn (close_image, day_recycler, hour_recycler, inner_layout, title_text) and calls y5.a_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block as soon as one comes back null. The root ConstraintLayout is simply cast from rootView and is never looked up. The helper's meaning is unclear from its name. The call sites treat it as a find-child-by-id that returns null when absent, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll call that fully qualified rather than add an import, so each call site changes in a single spot. I won't rewrite the lookups as rootView.findViewById, because the library helper is the idiomatic form for generated-style bindings and keeps the files uniform.

Control flow stays as it is: the same id assignment before each lookup, the same null check and break, and the same ordering, so the first missing id is still the one reported. The same substitution is needed in the other binding classes, including ImeiListPopupBinding, DescPageBinding, AfterSaleDeviceBinding and OrderListBinding. I should grep for any remaining y5.a_2.a uses, and probably check that the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing one id still fails and names that id.